Several test classes each build their own way of opening the photo viewer and of reaching the view of a given pager page. ViewerScreenTest has private helpers for both. ShareTest and WallpaperTest build the intent and reach through pagerAdapter.fragmentRefs inline or in their own small helper. The copies are already drifting: only one of them handles the "no position given" case. If the way the index launches the viewer, or the way pages are held, ever changes, every copy has to be found and fixed. The tests should share one way to open the viewer and one way to get a page.

Right now ViewerScreenTest has a private static open(int position). It builds an Intent for Gallery209870_Content, puts "index_position" only when position is not -1, and returns the ActivityController after setup(). It also has page(viewer, position), which dereferences viewer.pagerAdapter.fragmentRefs.get(position).get().getView(). ShareTest builds the same intent inline with position 2 and reaches into fragmentRefs directly for the long-press target. WallpaperTest has its own instance method viewer(int) that builds the intent without the -1 branch, and it repeats the fragmentRefs chain twice. That gives three encodings of how the index launches the viewer and four of how to reach a page.

TestSupport is already the package-private home for shared helpers such as idle(), longPressAndChoose and the ImageCache reset. So the natural move is to lift open and page from ViewerScreenTest into TestSupport, under a clearer name for the opener, since "open" alone reads oddly as a static call on another class. I'll keep the controller as the return type rather than the activity, because captionsToggleOnEveryPageAndSurviveRecreation needs controller.recreate(). Callers that only want the activity add .get(). I'll keep the -1 convention that leaves the extra out. viewerShowsChosenPhotoWithTitleAndCaptionAndSwipes relies on it to check that the viewer defaults to item 0. A short doc comment on the helper will record that convention. TestSupport then needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController.

I could have made page() null-safe, but assertCaptionsShown already guards the ref and its referent before calling it. The other call sites expect the page to exist, so a plain dereference is fine; an NPE there is a clear failure. I also considered returning the activity directly from the shared opener and keeping a separate controller variant. One method with .get() at the call site is simpler and matches what ViewerScreenTest already does.

In ViewerScreenTest I'll delete the two private helpers and route every call through TestSupport, including the open(-1) default check and the theme check in viewerTakesPinnedDetailStyleAndIndexNone. In ShareTest, the inline intent becomes the shared opener with position 2, and the long-press target comes from the shared page lookup. In WallpaperTest, viewer(int) stays as a thin wrapper so its call sites don't change. It can become static since it no longer touches the app field, and its two fragmentRefs chains become page lookups. The Intent import in ShareTest and WallpaperTest may now be unused; I should probably check whether anything else in those files still needs it, and the same goes for RuntimeEnvironment in ShareTest.

A subtle point is that WallpaperTest's old helper always put the extra, while the shared one skips it only for -1. WallpaperTest only passes 1 and 0, so the intents come out identical. ShareTest passes 2, so the same holds there.

No new test is really called for. The existing tests already pin down the behaviour: the chosen position is shown, -1 falls back to item 0, recreation keeps the caption state, and sharing and wallpaper work from a long-pressed page. All of them should pass unchanged once they go through the shared helpers. That passing run is the check that the refactor kept the launch and the page lookup exactly as before.